The ratio summary dialog (INF_RESUMENRATIOS) can open with the grid's lines not visible, because the lines are built after the window has already been sized. The dialog should open showing its lines, so that Tab from "Fecha fin" goes into the first line.

In DataTable2, the method that builds the lines adds the grid to the centre of the panel, calls showFrom(0) and revalidates. When this happens after the window has been packed, as it does with RatioSummaryDialog's lines while the window opens, revalidate only lays out inside the window's current size. The window never grows, so the grid can be squeezed to nothing. Focus traversal probably skips zero-height cells, which is why Tab from the last date field does not reach the first line. The dialog itself could re-pack, but growing the window from DataTable2 covers every window whose lines arrive late.

So, after revalidating, I take the root pane's parent as the window. I act only when it exists and is displayable, so building lines before the table is placed changes nothing. I ask for the window's preferred size and cap it at the bounds of its graphics configuration, so the window stays on the screen. I never shrink it, taking the larger of the current and wanted size in each direction, and then I validate. RatioSummaryTest should assert that the first cell has a height greater than zero, then focus "Fecha fin", Tab into the grid and type the codes.